The migration strategy no longer matches the helper classes it depends on. The helper filter and conveyor-step classes were renumbered and their field names changed when the new object accessors were added. The migrate fragment still names the old filter and step classes and their old fields, so it no longer lines up with the main migrate strategy and the current classes. Both attribute-selection alternatives in the fragment should use the same filter and step classes as the main strategy, so the migration builds again and converts attributes the same way.

In migrate_0_2_fragment_0, each alternative gets the attributes of the declared type that relate to the old primitive type name. It keeps the first one accepted by a filter via getfirst_1_0, checks that it is an Att, and then runs object$Conveyor_4_4 with a step object. The first alternative filters with lifted911 and builds a lifted912 step, setting j_278, m_278 and r_278. The second filters with lifted919 and builds a lifted920 step, setting u_276, v_276 and x_276. The main migrate_0_2 now uses lifted892 as the first-case filter and names lifted900 for the next case. Its step is lifted893, with fields y_287, z_287 and c_288. The fragment must point at that same set of classes.

I'll rename rather than keep the old classes around as aliases. Two classes doing the same job invite drift, and the main strategy's comment already treats lifted892 versus lifted900 as the only selection difference between the cases. So the first alternative uses lifted892 and lifted893, and the second uses lifted900 and lifted901. The fragment's comment about which lifted class getfirst uses also needs updating.

The easy mistake is the field mapping. The step reads its TermReferences by field, so declType must go to y_287, firstAttName to z_287, and attName to c_288. In the second alternative, declType2, firstAttName2 and attName2 go to g_286, h_286 and j_286. Those must be this alternative's own references, as the comment there insists. f_574 stays as it is.

Any other uses of the old lifted names elsewhere in the project still need a look. A test should first show that the project compiles. It should then show that a migration where both filters accept an attribute takes the first case. Finally, it should show that each conveyor step sees the names bound in its own alternative.